The ranking client has three problems. First, when the server returns a body that is empty, blank or not valid JSON, the callback code crashes instead of reporting an error. Callers should get the existing "empty response" error code, 131089, through the normal listener. Second, when an HTTP failure carries an exception, the error message passed to the listener has a literal "/n" in it, or starts with "null" when there was no message. Third, the ranking calls should go over HTTPS rather than plain HTTP. Apps need predictable failure callbacks, not crashes.

Each request method in RankingCore works the same way. It builds an HttpReqParams with a local isHttps flag, currently hard-coded to false, and sends the request. In the success callback it checks for a null ResBody and reports 131089 if it finds one. Otherwise it passes the body to gson.fromJson and, when txid is not null, calls getTxid() on the result. Gson returns null for an empty or whitespace-only string, and also for the literal JSON null. So those bodies pass the null check and then, when txid is not null, fail with a NullPointerException on getTxid(). A malformed body, or JSON of the wrong shape, makes fromJson throw JsonSyntaxException. Neither case reaches the listener, so the app never learns the call failed. The same pattern appears for ResGetRankingMetaInfo, ResGetScore, ResBase and ResGetSortedScoresWithId.

I plan to wrap each fromJson call in a try/catch for JsonSyntaxException that sets the result to null. Then one null check handles the thrown case and the silent-null case. When the result is null, I call the same listener method with 131089 and a message saying the body was empty or not JSON, and return. The arguments are the same as the existing null-body branch: null data, and for sorted scores 0, 0. Reusing 131089 keeps the error codes callers already handle. I considered checking the body string for emptiness before parsing, but that misses malformed JSON and the literal null. Catching Exception broadly would also hide real bugs in the code that follows. A shared helper is possible, but every listener has a different signature, so inline handling in each method is clearer. I am leaving JsonIOException uncaught because it is not a content problem.

The early return inside the callback is fine. The listener has already been told the outcome, and the code after it only reads the parsed object. The txid comparison keeps working unchanged for valid responses.

The HTTP_NOT_OK branches of getMyScore, setMyScore and getSortedScores join retMessage and e.toString() with "/n", which is a typo for a newline. Plain concatenation also puts "null" in front when retMessage is null. I will use a real "\n" and drop the prefix when the message is null, so the text is either "message\nexception" or just "exception". The meta-info method's failure branch still needs a look to see whether it joins messages the same way.

The isHttps flag is set separately in each of the four request methods. I will change all of them to true so every ranking call uses HTTPS. I should check whether any other request method in the class builds HttpReqParams with its own flag. I also need to confirm the configured endpoint accepts HTTPS on the host and port the client uses. The flag probably just selects the scheme in the HTTP layer, but I should verify that.

Tests should feed each method a body of "", whitespace only, "null", and text that is not JSON. Each should assert that the listener receives 131089 with null data and that nothing is thrown. A valid body should still go through the txid check as before. For the failure path, tests should cover a null retMessage with an exception, expecting just the exception text, and a non-null message, expecting the two joined by a newline. If the HTTP layer can be stubbed, a test should also assert that the request carries the HTTPS setting.